The device-state code no longer builds against the current push library. The vendor-specific state classes (Huawei, Honor, Oppo, Vivo, Xiaomi, Samsung, Eebbk and the Lenovo one) have moved to a different package. The Lenovo class has been renamed, and the device-category method on the shared state contract has a different name. The OEM delegating state and its callers need to build and behave as before. Each brand still has to get its vendor state, and the category still has to be reported to the helper that reads it.

Right now `OemDeviceState` imports every vendor state from `com.lordaren.push.oem`. In `getDeviceCategory()` it starts the category at 0 and, when a vendor state is present, asks that state for its category and logs it through `GDTLogger`. When it is built, it runs the `BrandChecker` checks in order and creates the matching vendor state. On Lenovo devices that is `LenovoDeviceState`. The library these classes come from now keeps them in `com.lordaren.push.devicestate` and calls the Lenovo one `ZuiDeviceState`. The category method on `TADDeviceState` and `BaseDeviceState` is now `a()`. That name is unclear, but it is the one the contract exposes, so I have to match it.

I will follow the new names directly rather than wrap the new classes in an adapter that keeps `getDeviceCategory`. An adapter would add a layer whose only job is to rename things. The contract is used in very few places: this class and `DeviceHelper`, which submits a task that reads the category with a default of 0. The `BrandChecker` import stays in `device3`, and the `isLenovo()` branch and its log line stay as they are. Only the object it creates changes, now the ZUI state.

Behaviour must not shift. With no vendor state the result is still 0. With one, the vendor's value is returned and logged. I still need to check for any other implementers of `TADDeviceState`, or other callers of the old method name, that would break. A test should cover four things: 0 is returned when no brand matches, the vendor value is passed through when one does, a Lenovo device ends up with the ZUI state, and `DeviceHelper` still returns the delegated category.